The start-app example no longer starts the app the way a user would. It signs in around the app and then recreates the activity. It also takes its screenshot without waiting for anything to appear. Without an account, the app now shows its login screen. The example should sign in there and save the screenshot only once the tabs are actually showing.

Right now `start()` launches `MainTabs` from its launcher intent and then calls `signIn()`, which does the host's part of signing in. It then calls `controller.recreate()` and `waitFor(() -> true)`. That wait checks nothing, so the screenshot can catch a screen that is still mid-transition. The base test class now gives the tests the system's side of `AccountManager`, and `signIn()` now goes through `AccountHelper.addAccount` from a throwaway host activity. `MainTabsTest` now expects that, with no account, `MainTabs` shows the login screen and then the tabs. The example should follow that same path instead of recreating the activity.

So I fill in the login screen on the running `MainTabs` itself, using the same login helper `MainTabsTest` uses, and pass it `controller.get()`. Then I wait until `R.id.tab_bar` is `View.VISIBLE`, which is the condition `MainTabsTest` relies on. I drop the recreate, since the activity should move on by itself. The class comment needs to describe the new flow. The class is outside the test run, so `MainTabsTest` is what pins this behaviour down.